The bad-argument test for the JWT utility's main entry point is uneven. Most cases check only the opening of the error message, and just one case checks that no token is printed. Every rejected input should be held to both checks: the right error message first, and no "token--" output at all.

Right now mainRejectsBadArguments calls run for each bad input and mostly asserts only that the output starts with a given error text. That covers too few arguments, a non-numeric expire time like "soon", an empty appID and an empty secretKey. The "no token--" check appears only in a separate case where all three inputs are bad at once. So if main printed the error but then went on to print a token anyway, only that combined case would catch it. The cases that isolate a single bad field would let it through.

I'm adding a small private static helper, assertRejected. It takes the expected message prefix plus varargs arguments, calls run once, and asserts both startsWith and not contains "token--". That way every case checks both conditions and the output is computed once per case. Each of the four existing prefixes stays exactly as it is. The all-bad case becomes redundant, because each single-fault case now checks for a missing token on its own, so I'm dropping it rather than guessing which message it should start with. The helper has to declare throws Exception, because run does.